Closing or switching projects can lose work. When asked "save changes?", answering Yes counts as done even if the save failed or the save dialog was cancelled. Closing the question box with its window button counts as "don't save". Cancelling the exit can still leave the main window gone. Loading GenScen settings or merging a project file accepts whatever objects the file holds, not just the expected kind. Saved GenScen settings get the wrong file extension, so the load dialog's filter hides them. Unsaved changes should stay until they are really saved, and loads should refuse files of the wrong kind.

The save prompt in MainFrame returns true as soon as the user picks Yes, after calling jMenuFileSaveProject_actionPerformed. That call can fail, for example when the target path cannot be written, or the user can cancel its file chooser. Either way the caller goes on as if the project were safe. The prompt also only treats CANCEL_OPTION as a refusal, so CLOSED_OPTION from dismissing the dialog falls through to "proceed without saving". I will return !sms.needsSaving() after the save attempt, so the controller's own modified state decides. CLOSED_OPTION will count the same as cancel. ClientFrame has the same prompt and gets the same fix.

Window closing has a related gap. The constructor enables window events and relies on processWindowEvent to decide whether to exit. A JFrame's default close operation still hides the frame even when that decision is "stay". Setting DO_NOTHING_ON_CLOSE leaves processWindowEvent as the only thing that acts. I still need to check that it disposes or exits on every path where leaving is allowed. Otherwise the frame would become impossible to close.

For the object streams, the GenScen loader and the merge-project loader both cast whatever readObject returns. I will attach an ObjectInputFilter to each stream before reading. For GenScen settings the filter allows only smsengine.genscen.GenScenConfig and rejects everything else. For project files I will reuse one filter defined in SmsController, which readProject also uses, so the allowed classes live in one place. Those classes are the smsdata package, Jama.Matrix, ArrayList and Object. Keeping them in one place stops the merge path from drifting from the normal open path. I need to confirm that the list covers everything ProjectData actually serializes, or real projects will stop loading. While touching these loaders I will switch to try-with-resources so the FileInputStream is closed on failure. The GenScen save path passes extension type 1 to checkExtension, but the load dialog filters with MyFileFilter(2). Saving with 2 makes the two agree.

Tests should pin down three things. First, readProject on a file holding a foreign serializable class returns false without ever running that class's readObject. Second, a results chooser appends its own extension. Third, with a modified project whose save path cannot be written, answering Yes and then closing the prompt both stop the open. In that case the file chooser never appears, and the project still needs saving afterwards.